The Listen action builder's methods carry numeric suffixes: setRequest7, setRequest6, setResponse6, setResponse7, getRequest4, hasRequest4, hasResponse4, clearRequest5, clearResponse5, mergeRequest5 and mergeResponse5. Code that calls the standard protobuf builder names (setRequest, getRequest, hasRequest, clearRequest, mergeRequest and the Response counterparts) cannot find them. The methods should answer to those plain names, matching the signatures quoted in their own error messages. The sibling builders need the same fix. Behaviour must not change: every call still logs its message at SEVERE and throws the same RuntimeException.

Today each method in ListenBuilder logs a "Shaking error: Missing method" message through the "[R8]" logger at SEVERE and then throws a RuntimeException with the same text. The text names the expected method: setRequest(com.google.firestore.v1.ListenRequest$Builder), getRequest(), hasResponse(), mergeResponse(com.google.firestore.v1.ListenResponse) and so on. The Java names don't match that text. They carry suffixes like 7, 6, 4 and 5, and the numbers don't even line up between paired overloads: setRequest7 goes with setRequest6, but setResponse6 goes with setResponse7. It is unclear why the numbers were chosen. The result is that any caller written against the conventional builder API fails to compile or link against this class.

The fix I want is to rename every suffixed method to the name its own message already quotes. I could instead add correctly named methods alongside the suffixed ones. But that doubles the surface of a class whose only job is to throw, and it leaves two names for each operation. Renaming in place keeps exactly one method per signature, and it makes the Java name agree with the logged string. The bodies, the logged text and the thrown text stay as they are.

The methods marked @Override need care: getRequest4, hasRequest4 and hasResponse4. They override something in a supertype or interface, so renaming them here will not compile unless the declarations they override are renamed the same way. GeneratedMessageLite.Builder is probably not where they come from. More likely it is an OrBuilder-style interface for the Listen action, similar to CommitActionOrBuilder on the Commit builder, and I need to check which one it is. The other builders, ListDocuments, Commit and BatchGetDocuments, are getting the same treatment. Any callers still using a numbered name need a project-wide search.

Collapsing the names creates real overloads. setRequest now takes either a ListenRequest.Builder or a ListenRequest, and setResponse likewise takes either a ListenResponse.Builder or a ListenResponse. Overload resolution picks by static argument type, which is fine for typed arguments. A bare setRequest(null) or setResponse(null), though, becomes ambiguous at compile time, where before each name accepted null unambiguously. The doc comment above the setRequest overloads says null gets no separate handling because both overloads throw before touching value. That remains true at run time, but a literal null call site would now need a cast. Any existing caller passing a literal null to the old names needs a look.

The doc comment above getRequest still says callers "cannot probe it with hasRequest4 or hasResponse4 first". After the rename those names no longer exist, so that wording is stale and worth updating in the same pass. The sibling ListDocuments builder has a similar reference to hasRequest3.

A test should reflect on ListenBuilder and check the following. Methods named setRequest, setResponse, clearRequest, clearResponse, mergeRequest, mergeResponse, getRequest, hasRequest and hasResponse exist with the parameter types in their messages. No suffixed variants remain. Each returns the type its message states. Since the constructor throws, invoking them needs an instance obtained without construction, or a check at the level of the message strings. Where an invocation is possible, it should throw a RuntimeException whose message equals the logged text exactly.